In the RoomActivity screen test, the broadcast-row test opens room 4201 with its own inline copy of the open-and-lay-out steps that the shared helper already performs. The only difference is that it expects four chats instead of the two in the seed. This duplication means any change to how the test opens a room or sizes the list has to be made in two places, and the copies can drift apart. The wanted outcome is for every test in the class to open the room the same way, with only the expected chat count differing.

Today the test class has a private helper, openRoom, that takes no arguments. It calls RoomActivity.goActivity on the host with room 4201, starts the next started activity, and waits until the room_chat_list exists and its adapter reports exactly 2 items. It then measures the RecyclerView at 720 by 1280 exactly and lays it out. Two tests use it: loadsTheRoomShowsItsChatsAndPostsAMessage and aTapOnAnotherSendersFaceShowsTheirCard. The broadcast test, broadcastRowsPlayTheAudioAndOpenThePlayerForVideo, first posts two broadcasts and then repeats the same steps line for line. The only difference is that it waits for an item count of 4, so it cannot call the helper, which has 2 fixed in its wait condition.

The fix is to make the expected count a parameter. openRoom takes an int of expected chats, uses it in the waitFor condition, and its doc comment notes that the seed holds two. The two existing callers pass 2 and the broadcast test passes 4. I could add a second helper or a default-argument overload keeping the no-argument form at 2. Passing the number explicitly at every call site is clearer, though, because it shows at a glance what each test expects the room to contain. With three call sites, an overload would add little.

One detail needs care. The inline version keeps a local RoomActivity named room, and the broadcast test probably uses it further down. The helper returns only the list. The first test already gets the activity through controller.get(), so the broadcast test does the same right after calling openRoom(4). This assumes controller refers to the activity that start just launched, which is how the first test already relies on it. The count check stays an exact equality. Posting the broadcasts still has to happen before openRoom, so that the adapter can reach 4 and the wait does not time out.

This is a test-only refactor, and behaviour should not change. The waits, the 720 by 1280 measure and layout, and every later assertion stay the same. What the tests pin down is unchanged. The seed room shows two chats with "Hi Ben!" first. After the two broadcast posts it shows four, with the audio row "talk" at adapter position 2. Running the three tests afterwards should show identical results.